When a delivery agent logs out from the order list, the background location service keeps running. Their location is still tracked even though nobody is signed in. Logging out should stop that service alongside clearing the token, stored orders and scheduled alarms.

Right now logOut in OrderListActivity cancels alarms through dm.cancelAllAlarms and then clears the DB and shared preferences. It never tells LocationService to stop, so the service probably outlives the session and keeps reporting location for a user who is gone. The simplest fix is to call stopService with an explicit Intent for LocationService at the start of logOut, using the application context, before the rest of the teardown. An explicit stop is more direct than relying on the service to notice the cleared auth token on its own. If the service is not running, stopService just does nothing, so logOut needs no extra check.

The existing logout test in OrderListActivityTest already checks that auth_token is null, the orders table is empty and no alarms are scheduled. I will extend it to assert that the next stopped service recorded by the activity's shadow is LocationService, comparing component class names. That pins down the stop request itself, not only its side effects.